When `evaluateJavascript` throws, the fallback in the R1 web view hands the raw script to `loadUrl`. Script without a "javascript:" scheme is then treated as a URL and never runs. Separately, `callJsFunction` and `callJsFunctionV2` still go ahead when only one of bridge name or method name is empty. Both should behave correctly.

In the exception path of the JS evaluation method, `runJs(js, webview)` passes the string to the web view as a URL. Callers that pass plain script get nothing executed, because it is loaded as an address rather than run. I add the "javascript:" prefix only when `js` does not already start with it. That way strings that already have the scheme are not prefixed twice. The Tbs and Origin web views have the same fallback and get the same fix, so all implementations of `IXYWebView` behave alike.

The guard in `callJsFunction` and `callJsFunctionV2` uses `&&`. It only returns when both `bridgeName` and `methodName` are empty, so a call with one of them missing still builds a broken JS call. Switching to `||` makes it bail out when either is empty. Tests should check that a plain script reaches `runJs` with one prefix, that an already-prefixed string is unchanged, and that one empty name stops the call.